The remittee account list binding depends on `BindingUtils.isTrue` from `androidx.window.layout` only to unbox the list-visibility `LiveData<Boolean>`. That is an unrelated window-layout package. The binding should unbox the value with the data-binding library it already uses, so it stops depending on that package.

When the list-visibility bits are dirty, `RemitToAccountListBinding2` reads `viewModel.isListVisible` and registers it as live data slot 1. It then turns the nullable `Boolean` into a primitive with `BindingUtils.isTrue`, which it imports from `androidx.window.layout`. That import is the only reason the class touches that package. The binding already extends the data-binding base class, and `ViewDataBinding.safeUnbox` does the same job: a null `Boolean` becomes false and anything else becomes its value. I'll call that and drop the import. I prefer it to writing a local null check because it matches what the other binding classes use.

The edge cases are a null view model, a LiveData with no value yet, and an explicit false. I expect all three to give `listVisible == false` and to take the same branch as before, but that depends on `isTrue` treating null as false, which I still need to confirm. A test should set `isListVisible` to null, false and true, run the pending bindings, and check each time that the visibility branch is the same as before. I should also look for other callers of `BindingUtils` elsewhere before assuming it can go.